In the first supermarket list tab, pushing a listing to second-hand housing, or cancelling the push, goes wrong when the cell was not reached by scrolling down in order. If I jump straight to the last of thirty listings and tap its push button, the push does not reliably apply to that listing, and the button colour or stored state can end up on another one. Each cell's push and cancel should always act on its own listing and recolour its own button, however the grid was scrolled. Only that listing should be marked as pushed on the server.

Right now `pushStates` is an `ArrayList<Boolean>`. An entry is appended the first time a position's view is built, and the field comment already admits that the index equals the position only if positions are built in ascending order. A `GridView` gives no such guarantee. After `setSelection(29)` the adapter builds the cells near the end first. The list then holds a few entries whose indices have nothing to do with their positions. When the push thread later calls `pushStates.set(position, true)`, it either throws because the index is past the end or overwrites another cell's flag. Wherever the state is read back by position, it probably points at the wrong cell too, so this breaks for any jump, not only for the last cell.

The cure is to key the state by position, as `itemViews` already is. I'll make `pushStates` a `Map<Integer, Boolean>` and use a `LinkedHashMap` to match `itemViews`. The view-building code puts `true` or `false` under the position instead of appending, and the status "1" rule stays as it is. I considered padding the list with nulls up to the position, but that keeps the fragile index arithmetic, so a map is simpler and says what is meant. Anything that reads `pushStates` by position should still be checked, because a map returns null for a position that was never built rather than throwing. A cell can only be tapped after it is built, though, so its entry will exist.

The second problem is threading. The push and cancel threads write `pushStates` on the worker thread, and they also look up the button there through `adapter.getItem(position)`, which reads the cell map. Only the background change is posted to the UI thread. The maps are touched from the UI thread while the grid builds cells, so these worker-thread writes can race with them. I'll move the state update and the button lookup inside the `runOnUiThread` runnable, so the UI thread alone touches the views and both maps. The toast calls stay where they are. The third tab already moves its row lookup inside its runnable and null-checks the view, because a reload can reset its map. This fragment keeps a plain lookup, and whether a reload here can clear `itemViews` while a request is in flight still needs a look.

The now-unused `ArrayList` and `List` imports go. The comments on the field and on the success branch need rewording to match the new behaviour.

The test should create thirty listings for a new user and open the first tab. It should jump to position 29, wait until that is the last visible position, and tap the push button of the last child. It then waits for the "推到二手房成功" toast and checks the stored listings. Only the one whose name matches that cell's first text should have status "1", and every other listing should have "0".